The Retrofit endpoint interfaces, PracticeRecordApi among them, declare their HTTP method, path, form fields and query parameters through single-letter annotation types under `retrofit2.a`. These names are unclear and probably do not match the Retrofit library the project builds against. Anyone reading the endpoints cannot tell what each request sends. The interfaces should use Retrofit's standard, readable annotations. Every endpoint must keep the same method, path and parameter names, so requests go out exactly as they do today.

PracticeRecordApi imports `c`, `e`, `f`, `o` and `t` from `retrofit2.a` and uses them as annotations. The usage shows their roles. `e` sits above `o(a = "/app/user/like")` on methods whose arguments carry `c(a = "teacher_id")`, so `e` marks form encoding, `o` is POST and `c` is a form field. `f` carries a path on read-style calls such as schedule detail, so it is GET. `t` names query parameters such as `schedule_id`, `cp` and `num`. Because the names are unclear, the file is hard to maintain and probably fails to build against the standard Retrofit API.

I will swap each one for the public `retrofit2.http` counterpart: FormUrlEncoded, POST, Field, GET and Query. POST, Field, GET and Query each take their value directly, so the explicit `a =` element goes away. I am doing a one-to-one rename rather than redesigning the endpoints. That keeps every path, method and parameter key byte-identical, including the `status[]` array query and the POST-with-query `change_status` call in MessageApi. FormUrlEncoded must stay paired with Field on the follow and unfollow calls, or Retrofit rejects the method. The same swap is needed in ApiService, StudentApi, MessageApi, UserApi and BannerApi. UserApi's multipart call maps to Multipart and PartMap. PracticeRecordActivity's single-letter logger calls move to Logger as part of the same clean-up.

A test against a mock server should check a few things. The follow and unfollow calls should POST a form body containing `teacher_id`. `getScheduleList` should send repeated `status[]` values along with `cp`, `num` and `order`. `getScheduleDetail` should GET with `schedule_id` and `user_type`.